The string-decoding helpers, including decodeLabel in NullLiteral, synchronize on and count through a shared holder named ArrayState. That name says nothing about its role. They should instead use a holder whose name makes clear that it carries decode state, consistently across every class that decodes strings.

Right now decodeLabel takes the lock in ArrayState.lock. It resets ArrayState.index to zero and walks it up to length, XOR-ing each entry of charTable at offset plus the index with the index times xorKey2 and with key. Then it returns the new String. The logic is fine. The only issue is that the shared holder's name is unclear about its purpose. Many other decoders lean on the same holder, among them ExpressionConfig.xorDecode, CommandDispatcher.decode, FieldAccessor.throwKeyword and the bridge classes. So I am moving all of them to DecodeState together rather than renaming one at a time. A mixed state would leave two unrelated locks and counters.

In this method I only swap the class name at the lock and at the three index accesses. Loop bounds and the XOR expression stay exactly as they are. Elsewhere, FiveAdBridge already has a DecodeState.index that holds a char result. That one probably has to move to a separate field such as current, so that index stays the int counter. Its use of position also needs a look. A test should check that decodeLabel returns the same strings before and after.